The Dagger component for the impersonality fragment, like its sibling components, refers to the shared framework's app-level component and its types through opaque names. It uses com.jess.arms.b.a.a_2, com.jess.arms.d.c and com.jess.arms.d.f, and calls single-letter accessors such as a(), c() and h(). Callers hand this builder the framework's AppComponent, so it should accept that type and pull each dependency through the matching named accessor. That keeps the wiring readable and consistent with the framework's public API, and keeps it consistent across all components.

Right now the component's Builder stores an appComponent typed as com.jess.arms.b.a.a_2. The static adapter classes pull each dependency from it through one-letter methods: c() for the RxErrorHandler, a() for the Application, e() for the ImageLoader, f() for Gson, b() for the object behind frameworkProvider, and h() for the one behind cacheProvider. Those last two are typed com.jess.arms.d.f and com.jess.arms.d.c. It is unclear what those names mean without looking them up. The framework exposes the same things under readable names: AppComponent in com.jess.arms.di.component, and IRepositoryManager and AppManager in com.jess.arms.integration.

The job is a straight retyping. The Builder field, the appComponent(...) setter and every adapter's constructor and field take com.jess.arms.di.component.AppComponent. The get() bodies call the named accessors. c() becomes rxErrorHandler() and a() becomes application(). e() becomes imageLoader(), f() becomes gson(), b() becomes repositoryManager() and h() becomes appManager(). The frameworkProvider field and the FrameworkObjectProvider adapter become Provider<IRepositoryManager>. The cacheProvider field and the CacheProvider adapter become Provider<AppManager>. I still need to confirm that AppComponent actually declares each of these accessors with these return types before relying on the mapping. A swapped pair, such as repositoryManager and appManager, would only surface as a type error, or worse, if both types were assignable.

I am keeping the adapter class names and field names as they are: CacheProvider, FrameworkObjectProvider, cacheProvider, frameworkProvider. "Cache" no longer describes an AppManager well, and renaming would read better. But those names are wired into the constructor and the injector code. Renaming them widens the change across every component without changing behaviour. The goal here is only to bind to the right types and accessors. The null-handling stays untouched. Each get() still wraps its call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", so a null still surfaces as a NullPointerException rather than being injected. I am updating the inline comment in RxErrorHandlerProvider to name rxErrorHandler() so it does not point at a method that no longer appears.

One visible behaviour does shift. When build() finds appComponent unset, it throws IllegalStateException built from the type's canonical name plus " must be set". That message will now read com.jess.arms.di.component.AppComponent. The missing-module check for QuestionModule keeps its existing message. Anything matching on the old message text would need updating, though I doubt anything does.

The same pattern repeats in the other generated components: DaggerLeaveComponent, DaggerHomeComponent, DaggerInfoSettingComponent and probably others. Each carries the same appComponent Builder field, adapter classes and cache and framework provider-field declarations, though their module and presenter types differ. They all need the same retyping, or the project mixes two component types, and callers passing an AppComponent to one builder fail to compile against another. I also need to check the call sites that construct these builders. They should be passing a framework AppComponent, and I want to be sure no remaining reference to com.jess.arms.b.a.a_2 survives elsewhere.

For tests, I want the following pinned down. Building without an appComponent throws IllegalStateException whose message contains the AppComponent canonical name followed by "must be set". Each adapter's get() returns exactly what the corresponding named accessor on a stub AppComponent returns. The repository-manager and app-manager slots must not be crossed. An adapter whose accessor returns null throws NullPointerException with the non-@Nullable message. A successful build with both the module and an appComponent should inject the presenter end to end.